The generated Page classes disagree on what to call the Form parameter that their constructors take and pass down to every child node. One page calls it `form`, others use `f`, `inForm` or `rt`. This is the same root form in every case, and it is threaded into every Attr, Group and Field constructor, so the mismatched names make the pages harder to read side by side and harder to compare. The parameter should have one clear, consistent name in every page constructor. The pages must keep behaving exactly as they do now.

Right now Page__BSAERSKILTFRADRAGFO__sid1 has two constructors that take a Form. One takes a single String name and delegates with a null name array, then sets `name` to a one-element array and records the attribute range 25 to 195. The other takes a String[] name, calls super, allocates `subNode` with 54 slots and fills each slot. Slots 0 through 10 hold Attr nodes, the named groups start at Group1Closed at 36, and the fields run through to SortKey at 194. Every one of those child constructors receives the Form parameter, which is currently called `form`.

Nothing is functionally broken. The problem is consistency and readability. The sibling pages use a different parameter name for the same thing. BANDELAVBOLIGSAMEIE uses `f`, BSAERSKILTSKIFERPR uses `inForm`, and BANDELAVBOLIGSELSKA uses `rt`. The value is always the form root that owns the whole tree, so I want one name that says exactly that: `formRoot`. The plain `form` in this file is close, but it does not say that this is the root rather than some sub-form. That matters in a codebase where nested forms and sub-forms show up, such as GetFormSubForms in the SKIFERPR page. It also lets the pages be compared line by line.

I could leave this file alone, since `form` is already fairly descriptive, and rename only the terse ones. But then the pages would still not share a name, and the point of the exercise is that every page reads the same. I could also rename the other parameters (`parent`, `s`, `inSuperior`, `p`, and the various names for the int) in the same pass. I am keeping the scope to the Form parameter. Those other names do not feed into every child call, and widening the rename makes it harder to check. The parameter types stay as they are, the delegation stays as it is, and so do the attribute numbers, so the constructor signatures are unchanged for callers.

The risk in a rename like this is missing an occurrence. In Java, a leftover use of the old name fails to compile unless something else in scope has that name. I should check that nothing in the class has a field or inherited member called `form`. If it did, a missed occurrence would quietly bind to that member instead of the parameter and still compile. So I will rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 54 subNode constructions. The no-argument constructor has no Form parameter and stays as it is.

The other generated pages need the same treatment. The pages listed above are part of this sweep, and further Page classes probably need it too. I still need to check whether any generator template produces these constructors. If one does, it should emit `formRoot`, or the next regeneration will bring the old names back.

As for testing, behaviour must not change. A test should build this page with a Form and a parent and confirm a few things. `subNode` should have 54 entries. Slots 0 and 1 should still be the FirstAttrNo and LastAttrNo Attr nodes. The single-name constructor should still give a one-element name and the 25 to 195 range. Every child should hold the same Form instance that was passed in, which is the property a botched rename would break.